The ad callback interfaces use vague method names. `onLoaded` and `onNetwork` don't say which ad event they report, and one `AdCallback` type covers both load and show notifications. We want load and show callbacks with distinct, self-describing names so integrators can tell the two events apart.

Right now `DeliverCallbackTask.run` reads `manager.adCallback` as an `AdCallback` and calls `onLoaded(adNetwork)` on it. It clears the field only when that call returns normally. If the call throws, the exception is printed and the field stays set. If the field is null, nothing happens. I want load delivery to go through its own `AdLoadCallback` type with an `onAdLoaded` method. That way it no longer shares a name with the show path, which in `NotifyRunnable` becomes `onAdShowed` on `AdCallback`. I'm keeping this a pure rename on purpose: the null check, the clear-after-success order and the catch-and-print stay exactly as they are. The comment needs to name `onAdLoaded` too.

The `adCallback` field on `AdManager` has to change to the new type. So does the interface declaration. So does every implementer and caller, which I still need to check across the project. In `NotifyRunnable` the `this$0` access also gets renamed to `outer`, and I need to confirm that field exists on `NetworkListener`. A test should check three things. `onAdLoaded` receives the network and the field is then cleared. A throwing callback leaves the field set. A null field is a no-op.